The one-click login page setup in OneClickAuthManager is hard to follow because of misleading names. The inflated custom auth layout has an unclear name that says nothing about its role. The WeChat success callback labels its last argument as a user id even though it is forwarded as the fill-in-info phone value. The Alipay callback's arguments are named as if they were an import string and an auth code. The video source variable carries a stray numeric suffix. Please give these values names that match what they hold, with no change to login behaviour.

Today the auth page setup inflates `login_rich_oath_page` into a `RelativeLayout` held in a local called `onePassFY`. That name is unclear. The view is the custom content handed to `AuthThemeConfig.Builder.setAuthContentView`, and the state text, background video, the WeChat, Alipay and other-login icons and the back button are all looked up from it. Anyone reading the builder chain or the click wiring has to trace back to the inflate call to learn what `onePassFY` is. Calling it `authContentView` matches the builder method it feeds, so the connection shows at a glance.

The WeChat path has the more misleading name. In `WechatLoginCallBack.onSuccess` the last parameter is called `uuId`, but its only use is as the final argument to `JumpLogin.goToWeChatFillInfo` when `isNeedFillInfo` is true. That argument is probably a phone number that pre-fills the bind screen, not a user identifier. I'll rename it `phoneNum`. I still need to look at the interface declaration in `OtherLoginManager` and at `goToWeChatFillInfo` to confirm the value really is a phone number, because the new name should not claim more than the value holds. In Java a parameter name in an override has no effect on dispatch or on the value received, so this rename alone cannot change behaviour.

The Alipay callback has the same issue. `importStr` is the raw server response. It is deserialized twice, once into `UserInfoResult` for the user data and once into `UserInfoResultCompat` for the `need_fill_alipay` flag, and the existing comment already calls it the response. `AuthCode` is capitalised like a type and is only forwarded to `JumpLogin.goToFillInfo` together with the phone. I'll name them `response` and `targetId`. Whether the second value is truly an Alipay target id or an auth code also needs checking against how `OtherLoginManager` builds the callback arguments before I settle on `targetId`.

In `initVideoPlayer` the `android.resource` URI string is held in `source1` even though there is no second source. `source` is enough. The URI construction, `enableRawPlay`, looping and `setUp` call stay exactly as they are.

I considered going further: pulling the click listeners out into named methods, or renaming the misspelled layout and view ids such as `login_rich_oath_page` and `cmcc_ouath_state_text`. I'm leaving both alone. Renaming resource ids touches XML and any other code that references them, and restructuring listeners widens the review for a change meant to be purely cosmetic. Local and parameter renames stay inside this file. Every use of each renamed identifier sits in the same method, so all references must be updated together or the file won't compile. Nothing outside the class sees these names, so no other file needs to change.

There is no new logic to cover, so the main check is that the file compiles and the flows behave as before. The WeChat fill-info jump should still receive openId, unionId and the fifth callback value in the same order. The Alipay branch should still parse the same response and pass the same phone and second callback value to `goToFillInfo`. The back button, the icon listeners and the background video should still bind to the inflated content view. A quick manual run of one-click login, WeChat and Alipay on a device should pin that down.